The FileOperationTask has a public field named my_return, which says nothing about what it records. It is set when the source file's context label ends up matching the requested one. It decides the success or failure toast. Rename it so readers can see what it means.

The background work releases root access on the source, reads FileUtils.getContextLabel(source), and sets my_return to true only when that label is non-null and equals request.contextLabel. The completion handler does nothing if the activity is finishing. Otherwise it shows text_op_success when my_return is set or action is 0, and text_op_failed in every other case. The name my_return suggests a generic return value, not "the requested context label was applied." So I am renaming it to contextApplied. I am not turning it into a real return value from the background method: that method returns null, and changing its type would reach into SizeTaskHolder's contract.

This is a pure rename and does not change behaviour. The field is public, so any other code that reads or writes my_return probably needs the same update, and I still need to search the project for it. A test should confirm that a matching label gives the success toast, and that a non-matching label with a non-zero action gives the failure toast.